Global and ServiceLocator are imported from many different package paths across the codebase, such as appglobal, global, base, services, locator and servicelocator. Every file should use the one canonical location of each, so the code stays consistent and builds against the real single definitions.

Right now this Kotlin file pulls Global from appglobal and ServiceLocator from services. Other files use still other paths for the same two names: global.Global, base.Global, runtime.Global and app.Global, and for the locator core, locator, servicelocator and app.service. These scattered paths probably point at stale or duplicate locations. I want one source of truth, com.tencent.base.Global and service.ServiceLocator, so I'm repointing the imports everywhere rather than adding aliases or forwarding classes, which would keep the split alive.

In this file only the two import statements change, and the usages keep their simple names. The edge case is whether the API is the same. I still need to check that every member this file calls on Global and ServiceLocator exists with the same signature at the new location. I also need to sweep the rest of the project for leftover old paths. The test that matters is a clean compile across all modules, plus a quick runtime check that service lookups still resolve.